The activity requester still reads the signed-in user's id through `userDetails.userId()`. The user-details type now exposes that id under a different accessor, so this file no longer lines up with it. Delete, batch delete, batch put, put-unsynced and put-updated calls to the activity API should take the user id from the current accessor. Their endpoints, parameters and behaviour should stay exactly as they are, so that activity sync and deletion keep sending the right user id in the `user_id` path segment.

Each write path in `ActivityRequester` reads the user id with `userDetails.userId()` and passes it as the `userId` argument to the activity API. Those paths are `delete`, `deleteAsBatch`, `putAsBatch`, `putUnsynced` and the updated-activity put. In the API client, that argument is an `Int` bound to the `user_id` path segment. The accessor on `UserDetails` is now `getUserId()`, so these five call sites no longer match its shape and have to follow it.

The fix is a straight rename at each call site. Nothing about the request changes: the distance and weight unit initials, the `activity.id!!` that throws when there is no local id, `validServerId`, the mapper-built bodies and the batch request bodies all stay put. I considered a local helper or a property read to hide the accessor, but each call site already reads the id once, inline, so a wrapper would add indirection for no gain. I am assuming `getUserId()` still returns the `Int` the client's `@Path("user_id") userId: Int` expects. I'll check its declaration rather than trust the name.

Other classes that inject `UserDetails`, such as the new `CreatePlannedActivitiesForDay` operation, probably use the same accessor. Any remaining `userId()` callers elsewhere need a search. For tests, the useful thing to pin down is that each requester method passes the value `getUserId()` returns through to the matching API method. A mocked `UserDetails` returning a distinct id would show that `delete`, `deleteBatch`, `putBatch`, `putUnsynced` and `putUpdated` receive that exact id.